In determineReasons, the local holding text read from the Service Guard user reason file is called url, even though it holds no URL. That name misleads anyone reading or maintaining the method. The variable needs a name that says what it holds, and behavior must stay exactly the same.

Right now determineReasons opens the user reason file (sugr) with a DataInputStream and reads it line by line. It joins every line into a string called url. It also picks out the character just before "</Planned>" as planned. At the end it puts that joined text in front of reason. Nothing in this code deals with a URL, so the name probably confuses anyone who reads the method. I'll rename the variable to userReason, which matches the file it comes from and the field it is prepended to.

This is a rename only. The concatenation order, the lastIndexOf check with pland > 1, the substring, and the error message in the catch block all stay as they are. I'm not changing the deprecated readLine or the string building in the loop, because that would go beyond the task. The other files in this cleanup rename their own locals in the same way, and none of them depend on this one. A test should pin down that reason still comes out as the file's joined lines followed by the old reason, and that planned is still set the same way.